The QR payment failure handler no longer matches the classes it uses, so the error path after a failed QR payment is broken. It creates the general-error navigation action with an extra null argument and reads the view model's ecommerce flag and MODO callback as bare fields. The handler should hide the loading, then open the error screen with the message and the QR payment title. In the ecommerce flow it should also pass fromEcommerce and the callback.

Today the handler calls fragment.hideLoading() and builds a PaymentDetailToGeneralErrorDirections from the error message and an extra null. It then puts the title from R.string.qr_payment_title into the action's arguments. For the ecommerce case it checks the view model's isEcommerceModo and qrEcomModoCallback as plain fields. The directions class and the view model were probably reshaped elsewhere. The directions now take only the message, like QrCameraToInformationPaymentDirections, which puts "message" in its constructor. The view model now exposes these values through isEcommerceModo() and getQrEcomModoCallback(). I'm updating the call sites rather than adding a two-argument constructor or public fields back, since that would keep two APIs for the same data.

The rest stays the same. The title still goes into arguments, and fromEcommerce is Boolean.TRUE only in the MODO ecommerce flow. The message can be null when the error has none. I still need to check that the one-argument constructor accepts a null message and puts the "message" key the same way. A test should confirm that a failure yields message and title in every case. It should also confirm that fromEcommerce and qrEcomModoCallback appear only when isEcommerceModo() is true.